The live view's WebView lets any page loaded from a file URL read other local files and reach any origin. Pages shown there should no longer get that extra cross-origin reach. Ordinary loading of the live page and of the view's own local content should keep working.

Right now `LiveActivity` configures `mWebView` with DOM storage, JavaScript and file access enabled. It also turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. That means a file-scheme document can script other file URLs and make requests to arbitrary origins, which is far more reach than the view needs. I am setting both to false explicitly instead of deleting the calls. Relying on defaults would make the behaviour depend on the platform version, while an explicit value reads clearly and does not drift.

I am leaving `setAllowFileAccess(true)` alone, because the view may still need to open local files directly. Turning that off is a separate and riskier change. One edge case needs a look: the branch where `urlToLoad` is null or empty probably falls back to some local page. If that page fetches other file URLs or remote resources through XHR, it will now fail and must be adjusted. A test should assert that both settings are false after setup, and that the live URL and the fallback page still load and render.